Several ComposeSupport composables have names that don't match what they draw. "renderTitle" lays out a whole creator card, "renderBanner" a whole feed item card, and ScreenContent and RepositoryContent are creator panels and screens. The names should say what each one renders, so that callers reading the lambdas can tell what they get.

In ScreenLambda, case 2 passes a title, an isVerifiedPrimary flag, an onReportCreatorRequested callback, a modifier and the composer to ComposeSupport.renderTitle. Case 3 passes a FeedItem, a reportError value, an onSaveCreator callback, a modifier and the composer to renderBanner. Both pass O.b_2.w(3073). Judging by the arguments, these are full cards, one for a creator and one for a feed item, not a title or a banner. The generic names hide that. I'm renaming them to CreatorCard and FeedItemCard inside ComposeSupport instead of adding wrapper functions, because wrappers would leave two names for the same composable.

The same rename has to happen at every call site. ListItemsContent calls both functions, and its onItemClick argument to FeedItemCard probably needs a cast to the parameter's lambda type. StateBinder and SettingsSection call ScreenContent and RepositoryContent, which also move to CreatorPanel and CreatorScreen. The arguments and the changed-flags stay exactly as they are. A compile check across all callers, plus a render test showing each case still draws the same card, covers this.